The dialog content composable's confirm and cancel buttons do not compile. Their content comes from two static getters on ComposableSingletonsAlt that do not resolve from Kotlin, and the value returned is not typed as a row-scoped composable. The buttons need to build and render their text again.

TitledActionContent passes ComposableSingletonsAlt.getLambda1() and getLambda2() straight into TextButton's content parameter. The singleton class is Java. Its accessors are instance methods named getLambda1$components_release and getLambda2$components_release, and it exposes a static INSTANCE field. They return a raw Function3. So the Kotlin call neither resolves nor type-checks against @Composable RowScope.() -> Unit. I am also rewriting the Java lambdas so they are properly typed Function3<RowScope, Composer, Integer, Unit> delegating to RowText and drawRowText. That makes the cast back at the call site line up with what those lambdas actually are.

I call through INSTANCE with the backticked accessor names and cast the result to @Composable RowScope.() -> Unit. The cast is unchecked, so it is only sound while the Java side keeps that shape. Inlining the button text instead would be cleaner, but it would bypass the shared singletons that other callers probably rely on. I still need to check that any other call sites of getLambda1/getLambda2 get the same fix. A test should render the dialog, confirm both buttons show their text, and check that the confirm button fires confirmAction and the cancel button fires cancelAction.